The generated JSON helper for the page-info model does not compile cleanly. Its read and write methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but the helper methods do not declare it. Its entry points are also named differently from sibling helpers, such as the text-with-entities, icon and name-part ones. Those helpers are being moved to a common parse/serialize naming. I want this helper to compile, to let I/O failures reach callers, and to expose the same parse/serialize entry points as the others.

Today the page-info helper has three static methods. readPageInfoFieldsModel builds a model and returns null when the current token is not START_OBJECT. readPageInfoField handles the four known keys: a JSON null gives null for a cursor and false for a flag. writePageInfoFieldsModel writes the object, leaving out null cursors and always writing both flags. All three call getText, writeStartObject and similar Jackson methods, which throw IOException, yet none of the signatures declares it. That is the compile problem.

I could wrap each call and rethrow an unchecked exception. But the other helpers being reworked alongside this one all simply add "throws IOException" and import java.io.IOException, so doing the same keeps callers uniform and leaves the failure to whoever drives the parser. I will also rename the public methods to parse and serialize, matching the sibling helpers. The private readPageInfoField keeps its name and only gains the throws clause. The method bodies stay as they are, so the null and flag behaviour does not change.

The rename breaks every caller of readPageInfoFieldsModel and writePageInfoFieldsModel. Those are probably other generated helpers or model classes that embed page info, and I still need to search for them and update them. They will also now have to handle or declare IOException themselves. A test should round-trip a page-info object through parse and serialize. It should check that a non-object token yields null, that null cursors are omitted on write, and that a null flag reads as false and is written back as false.